In the daily task list tests, the create-task test checks the "Create Task" button label on one detail form, but the `confirm` helper then builds a second form from the same started intent and fills that one in. So the form that is checked is not the form that is submitted. I want each test to check and submit the same form instance, so a passing assertion really describes what gets confirmed. I also want the test files trimmed of imports and locals that no longer earn their place, and the calendar tests tidied the same way.

Today `confirm` takes the list activity, the `IntentForResult` the list started, the hour and minute, and the description and charge code. It calls `detail(started)` itself to get a `TaskDetailActivity`. Then it sets `startTimePicker` and `descriptionEdit`, presumably fills the charge code too, and hands the result back to the list. `detail` probably sets up a fresh activity from the intent each time it is called. In the create test, `detail(started)` is called once to check that `confirmButton` reads "Create Task", and `confirm` then calls it again. Two separate forms exist for one launch, and the assertions and the input land on different objects. The test passes only because both forms happen to start out the same.

The simplest fix that keeps the helper useful is to make the caller own the form. `confirm` takes a `TaskDetailActivity` parameter, and whoever has already built the form passes it in. Another option is for `confirm` to return the form it built, but the checks have to run before the fields are changed, so that does not help. Keeping a form cached inside `detail` would hide state between calls, and I would rather keep that out of a test helper. With an explicit parameter, the call sites say plainly which form is in use.

Call sites that never look at the form before confirming just pass `detail(started)` inline. This covers `addTask`, the second create through the `newTask` menu item, and the edit from the context menu. The create test keeps a local `form`, asserts on it, and passes that same object to `confirm`. In `addTask` I pull the started intent into a local so it can be used both to build the form and as the `started` argument. In the edit test, the `TimePicker picker` local only shortened two assertions, so I read `form.startTimePicker` directly. That leaves the `TimePicker` import unused, and `EditText` is also unused, so both go.

The calendar test gets the same treatment. `tapDate` returns `getNextStartedActivityForResult().intent` directly, so its `IntentForResult` import is no longer needed. The `month` helper reads the label through `findViewById(R.id.monthName)` instead of the `monthLabel` field, and the January assertion uses `month(calendar)` rather than repeating the lookup. Whether `monthLabel` is still used anywhere else in the calendar code needs a look, but the tests no longer depend on it.

None of this changes app code, so the existing expectations should hold as they are. The list should still show " 8:30: Earlier" before " 9:05: Description", and an edited row should read "11:15: Changed" with its id still in place. What the create test pins down after this is that the form showing "Create Task" is the same form whose picker and text fields are filled and confirmed.